When a video is opened from a link outside the app, the resulting video bean has no name at all, only its play URL. Code that reads the name then gets null and can crash or show "null". The name should be an empty string instead.

VideoBean has a secondary constructor that takes only a url. It is meant for links opened from outside the app. It passes null for every field except vod_hits, which gets 0, and vod_play_url. So vod_name ends up null. Anything that displays the title or works with the name, such as concatenation, a length check or a non-null assertion, probably trips on that. toString would also print "vod_name=null". The simplest fix is at the source: pass "" for vod_name in that constructor, and update its doc comment to say the name is empty.

I could add null checks at every place that reads vod_name, but I can't be sure I'd find them all. Changing the field's type would touch the JSON-mapped beans too. Only the name changes; the other fields stay as they were. A test should build VideoBean("some-url") and check that vod_name is "" and vod_play_url matches the argument.